The static flag on LinerActivity named isPinch is misleading. It has nothing to do with pinch gestures. It records whether the list is being touch-scrolled, so that long-press drags are refused during a scroll. SPManager.reserOrderUniqueId is also misspelled. Both names should say what they mean so readers aren't misled.

The list view's scroll listener sets LinerActivity.isPinch to true on SCROLL_STATE_TOUCH_SCROLL and to false on SCROLL_STATE_IDLE. ChoiceTouchListener.onLongClick reads it and starts a drag only when it is false. Otherwise it returns false and leaves the long press unconsumed. The comments already describe this as touch scrolling, so the name is the only confusing part. Renaming it to isTouchScrolling makes the field match its behaviour. I am not changing the logic. I note that the fling state leaves the flag unchanged, and that stays as it is.

The rename has to cover the declaration in LinerActivity, both writes in the list view's listener, the read and comment in ChoiceTouchListener, and the comment above setOnScrollListener. Any other use in the project still needs a look. Separately, I rename SPManager.reserOrderUniqueId to resetOrderUniqueId and update its caller in LoginActivity. A test should confirm that a long press during touch scroll still returns false and that a long press after idle starts a drag.